The speed-test gauge update, like several other callbacks in the app, does its null checks and uninitialized-property errors through a helper imported from an internal Google ads package under an unclear short name. Reading the class, nobody can tell what p91.i, p91.h or p91.H do. The code also ties plain Kotlin-style checks to an ads library's internals, which can change at any time. The checks should behave exactly as before: the same messages and the same failures on null or unset values. They should just be written in a form a maintainer recognizes at a glance.

Right now GaugeUpdateTask.run checks its captured runnable and activity with p91.i, checks the formatted string with p91.h, and calls p91.H with "binding" or "speedometer" when those lateinit-style fields on InternetSpeedTestActivity are null, followed by throw null. From the messages and call sites, these are the Kotlin parameter null check, the expression-value null check, and the uninitialized-property exception. They come through an internal ads class whose name says nothing. The other callbacks (SpeedUpdateTask, PermissionResultCallback, NegativeCameraCallbacks) use the same pattern, so I'm treating this as one sweep.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The argument strings stay the same, so any exception text stays the same. I considered writing plain if-null throws by hand. That would change the exception types and messages, and it would give up the one well-known runtime every Kotlin build already ships. I keep the throw null after each throw call because the compiler needs it for control flow. The java.util.Arrays import stays, and the ads import goes once nothing here uses it.

Behaviour in this class does not change. Positive speeds still get "%.1f" with the device locale, and zero, negative or NaN speeds still show the placeholder. The gauge is still animated in both cases, and the text size is still not restored. Those quirks are outside this task. In SpeedUpdateTask the l6.h_2 holders become Ref.DoubleRef. I still need to check that the field read as .O maps onto DoubleRef's element. I also need to check for other p91 or h_2 users in the project. A test should pin down that a null binding or speedometer throws UninitializedPropertyAccessException naming that property, and that a positive speed sets the formatted text.